The "native code needed" screen has its own hard-coded title and explanation. The same wording probably appears elsewhere, for example in NativeCpu's messages about the native build. The copies can drift apart. The wanted outcome is one shared definition of this wording, so every place that tells users a rebuild is required says the same thing.

NativeRequiredView builds its box from two literal strings. The first is the title "Native code needed" at size 24. The second is a blurb saying the game runs as native ARM64 code made from the user's own game files, that it must be rebuilt for this phone once, and that saves are not touched. NativeCpu is the class that already explains why a native build is unusable, so it is the natural owner of this text. I am moving the title and blurb to NEEDED_TITLE and NEEDED_TEXT there, and the view will read those. The other option is Android string resources, which the code does not seem to use for this wording, so I am staying with Java constants like the other keys being pulled into CtrlSettings and GameCheck.

Padding, sizes, the TEXT colour and the bold flag all stay the same. Only the source of the strings changes. NativeCpu has to declare both constants with exactly the current wording, so users see no change in the text. Any other place that shows this message should probably switch to the same constants, which still needs a look. A simple check is that the view's title and blurb equal NativeCpu's constants.